The date picker in the growth-period dialog lets a day be chosen that the month does not have, and changing the month can silently move the date into the next month. For example, picking the 31st in March and then switching to April ends up saving a May date instead of April 30. The day wheel should only ever offer the days of the currently picked month, and switching month or year should keep the day within that month, so a chosen date is never shifted without the user noticing.

Each wheel's upper bound except the year's comes from picked.getMaximum(field), so the day wheel always ends at 31 whatever the month. The listener simply calls picked.set(field, newVal - offset) on a lenient Calendar. Setting April while the day is 31 therefore rolls the date over to May 1, and setting the 31st in a 30-day month does the same. Nothing updates the day wheel when the month or year changes, so its range and shown value drift away from what the calendar holds.

I'll switch the bounds to getActualMaximum so the initial day range matches the starting month; the other fields probably have the same maximum either way. In the shared listener, I'll remember the intended day (the new value when the day wheel moved, otherwise the current day), set the day to 1 before changing the field so nothing rolls over, and then clamp the day to the month's actual maximum. That covers February 29 when the year changes, not just month switches. Clamping is better than rolling because the user stays in the month they chose. I'll keep a reference to the day wheel and after every change reset its max value and its value, and reapply setWrapSelectorWheel(builder.cyclic), because changing the range can alter the wrap setting. I'm assuming setValue doesn't fire the listener, so this won't loop. The reference is read when the listener runs, so the order the wheels are built in doesn't matter.

A test should fling the month wheel to 3, the day wheel to 31, and then the month wheel to 4. It should assert that the day wheel reads 30 and that confirming stores "0430" for the period.